In the worklist preview, wide content in the lower pane, such as the critical result form, stretches the pane wider than the visible area. The form's OK button then sits off to the right, and the user has to scroll sideways to reach it. The preview should fit its width to the visible area and scroll only vertically.

Today the lower half of the split in PreviewPanel is a plain JPanel with a BorderLayout. It holds mOrderDisplayPanel at NORTH and the wrapping mReportArea at CENTER. This panel probably ends up inside a scroll pane's viewport. A plain JPanel does not implement Scrollable, so the viewport sizes it to its preferred width. One wide child then makes the whole panel wider than the viewport, the OK button is pushed out of view, and mReportArea's line wrap never gets a narrower width to wrap to.

I'll use our ScrollablePanel instead, keeping the same BorderLayout and children. Going by the arguments, it probably takes unit and block increments of 20 and 50 and tracks the viewport width but not its height. That keeps vertical scrolling and removes sideways scrolling. Wrapping the bottom pane in another scroll pane would only move the problem.

AccessionNumbersScrollPane also needs a look. It sets a null border, which probably gets replaced with the look-and-feel default when the component tree UI is updated, as on a live theme switch. An empty border should avoid that. Tests should check that the OK button's right edge lies within the viewport width, and that the accession scroll pane's insets are still zero after updateComponentTreeUI.